Several accessors on the shared settings object have names that don't match what they hold. The value subtracted from screen height when sizing the home grid is called a maximum label length. The one used for the app drawer is called an icon dimension. Both are really reserved vertical space. Rename them, and the other misnamed accessors, so sizing code reads correctly. Layout results must not change.

Today the home layout config computes the height left for home rows. It takes the screen height and subtracts the nav height, the cached status bar height, the dock height and `dpToPx(AppSettings.INSTANCE.getMaxLabelLength())`, then passes the result to `computeHomeSizes`. The nearby comment even calls that last term a "label allowance". It is really a fixed reserved height, so the name misleads anyone tuning the grid. The drawer has the same problem with `getIconDimension()`. Other accessors look misnamed in the same way: `setBadgeMode` stores a page count, and `imageLoader` is passed where a click callback is expected. I want names that say what the values mean. Here that is `getHomeReservedHeight()`, with `getDrawerReservedHeight()` for the drawer. I'll also fix the example comment.

This is meant to be a pure rename. The new accessor has to return exactly what the old one did, including any default, and I still need to check that in the settings class. The home value is also read by the settings migrator and by the size settings screen, and the drawer value by the drawer settings, the settings migrator and the size settings screen. Every caller has to move together, or the grid sizes will drift between screens. A test should pin down that the available height and the resulting `drawerSizes` for fixed screen, bar and dock values are the same before and after the rename.